The shop dialog's companion-details handler declares a local variable and assigns it on a separate line. It also spells out a fully qualified java.lang.Object in an override signature. Both add noise. The code should read cleanly, with no change in behaviour, to match the same tidy-up in the tutorial dialog.

In ShopDialog's click listener, the handler plays the click sound. It then declares `CompanionDetailsDialog dialog;` and on the next line assigns an anonymous subclass built from the companion of the FoodPurchasable inside the CornerShopPurchasable. That subclass overrides `result(java.lang.Object object)` to call super and then `updatePurchasables()`. The split declaration and the qualified `java.lang.Object` serve no purpose. `Object` resolves to java.lang.Object anyway, unless the file imports or declares another type named Object, which I should check quickly. So I'll merge the declaration with its initializer and write the parameter type as plain `Object`.

I'm not changing the override body, the casts, or how `dialog` is used afterward, so behaviour is unchanged. TutorialDialog already got the same treatment for its `frames` array. There's nothing new to test. Existing checks should still confirm that closing the companion dialog from the shop refreshes the purchasables list.